The ad-break builder's `add` method calls its URL parameter `id3Url`, but the value is written into the VMAP `AdTagURI` element and is really an ad tag URL. Callers naming the argument are misled. The parameter name should describe what it actually carries.

`AdMetadataBuilder.Builder.add` takes a time offset, slot, ad id and a string called `id3Url`. That string goes straight into `<vmap:AdTagURI templateType="vast3">` inside a CDATA block. It is the VAST tag URI the player fetches, not anything tied to ID3 metadata, so the name misstates what the method expects. The one caller I know of, in `StreamableSource`, passes `ad.platformKey` by named argument. I'll rename the parameter to `adTagUrl` and update the CDATA interpolation. I'm not adding an alias or changing the signature shape.

Kotlin named arguments make the parameter name part of the call site. So the `StreamableSource` call has to switch from `id3Url =` to `adTagUrl =` or it won't compile, and I should search for any other named-argument callers. The generated XML should come out byte-for-byte identical, which is what a test should pin down: a break built with a known offset, slot, id and URL yields the same VMAP string as before.